Plugin dialogs stop reacting to orientation changes once they have been dismissed and shown again. The first showing adjusts correctly, but later showings of the same dialog instance ignore rotation. Reused dialogs should keep following configuration changes, and a dismissed dialog should not stay held by its context.

In BasePluginDialog, onCreate builds a ConfigurationChangedListener and registers it on getContext() through registerComponentCallbacks, and onStop removes it. The lifecycles don't match. onCreate runs only once per dialog instance, while onStart and onStop run on every show and dismiss. After the first dismiss the listener is gone and nothing registers it again, so a reshown dialog misses rotations. Moving registration into onStart fixes this. Each start then pairs with the unregister in onStop, and the context still drops its reference to a dismissed dialog. Without onCreate, the Bundle import is no longer needed.

Each onStart creates a fresh listener and overwrites mOrientationChangedListener. That works only if onStop always unregisters the current field before the next start, and I still need to confirm onStop does exactly that. A test should show, dismiss and reshow the dialog, rotate, and check the handler fires. It should also check that after a dismiss no callback stays registered and nothing is registered twice.